The wear-side activities and views use unclear identifiers. In the reminder-or-block activity the log tag field is called `logTag2`. The outgoing call activity uses `logTag4`. Elsewhere there are parameters and locals such as `i`, `j`, `c`, `f` and `string` that say nothing about what they hold. Anyone reading or grepping the code has to guess what these mean, and the numbered tag names suggest a distinction that does not exist. I want each name to describe its purpose, with the same log tag name in every activity. Behaviour and log output must stay exactly as they are.

In this activity the private static final tag is `logTag2`, set to the class's simple name. Every log call uses it: `Log.d` in onCreate, in both click handlers, and in onDestroy, onPause, onResume and onMessageReceived, plus the `Log.w` for discarded events. The "2" carries no meaning. The value is only the class name, so the suffix just makes the field look unlike its siblings, such as `logTag4` in the outgoing call activity. The other files have the same kind of problem in parameters and locals. GlowPadItemClickListener has `i` and `j` where `position` and `id` are meant. ProgressArcView has `i`, `string`, `f` and `width`. OrientationSensor has `c` for a tilt angle.

The plan is a plain rename to `logTag` in each activity. Because the field is private and static per class, using the same name in every activity cannot collide. I could have hoisted a shared tag into OdWearableActivity instead. That would change the logged tag to the base class name, or force a call to getClass(), so it is more than a rename. Keeping one per-class field with a uniform name leaves the log output byte-for-byte the same. In this activity nothing besides the field and its references needs to change, as long as no other class uses `logTag2`, which I still need to check. Before settling on `logTag`, I should also confirm that OdWearableActivity does not already declare a field with that name, because a subclass field would hide it.

For the parameter renames, the care goes into names that carry meaning. In ProgressArcView the old `width` local is not the view width. It is the horizontal offset that centers the arc's square, so it becomes `xOffset`, and `f` is its vertical partner, `yOffset`. The constructor's third argument is the usual `defStyleAttr`. The TypedArray becomes `attributes`, and its string becomes `progressArcKind`. In setProgress, the parameter becomes `newProgress` so it reads apart from the `progress` field. The clamping to 0..100 stays as it is.

No behaviour changes, so a test only needs to show that the code still compiles and that nothing is lost. The activity should still log under its simple class name. Its message switch should still react to "/od/ok_reminder", "/od/ok_block" and "/od/ok" as before, and unknown paths should still be logged as discarded. A build of the wear module, plus a search that finds no remaining numbered tag fields, probably covers it.